The pre-tag (guide) form has several problems. Saved times use a 12-hour clock with no AM/PM, so morning and evening entries can't be told apart. An observation containing a quote or backslash produces an invalid guide record. Saving is allowed if an image row exists even when no photo file does, and a cancelled camera leaves an empty file behind. Pressing save before the sender or receiver is filled in can crash the screen. Resized photos may not be fully written to disk. Records and the photo requirement need to reflect reality.

Today the form stamps three times with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss": dateTimeI when the form opens, dateTimeO when the guide is built, and dateTimePicture for each image row. The hh token is the 12-hour hour, and nothing marks morning or afternoon, so 2 a.m. and 2 p.m. are written the same way. The fix is to switch all three to HH. I am changing all of them together because dateTimeI and dateTimeO go into the same guide record, and mixing clocks there would be worse than the current bug.

The guide JSON is built by string concatenation, and observationTake is the only free-text field the user types. A double quote or backslash in it breaks the JSON. I am adding a small escaping helper next to sqlText, in the same style, that escapes backslashes first and then double quotes, and using it only for the observation field. Moving to a JSON library would mean rewriting the whole builder, which is more than this fix needs. Control characters such as newlines are not handled by this helper. That is a gap I should check against how the observation input is set up.

The save check currently counts rows in the image model with conn_image.count. But a row can outlive its file, for instance one written when the camera opened and no picture was saved. The cleanup pass at form open only prunes such rows at that moment. Since the photos themselves are what the guide needs, the check should use getNumPictures(), which counts slot files on disk. That creates a new edge case: a cancelled capture leaves a zero-length file, which would count as a picture. So I am adding onActivityResult. When requestCode is REQUEST_CAMERA and the result is not RESULT_OK, it deletes empty files under rootpath. Empty files are never photos, so sweeping the whole folder is acceptable. One caveat: getNumPictures returns 0 when external storage is not mounted, so saving is refused in that state. That fits the rule that a photo is required. The comments on the save check and on the refusal message need rewording to say files, not rows.

In the save handler, findViewById(1) can return null if the sender spinner was never built, and the current code goes straight to getSelectedItemId. For the receiver spinner, an empty adapter means getItemAtPosition fails. Both now show the existing "Es necesario diligenciar todo el formulario" alert and return early, which matches how the other missing fields are reported.

Two smaller fixes. Where the photo is scaled and compressed, the FileOutputStream is never closed, so the JPEG may not be flushed and the descriptor leaks. I am closing it right after compress in both branches. Also, the first tab is registered with the tag "mitab2", which probably collides with the second tab's tag. TabHost tags should be unique, so the first becomes "mitab1".

Tests should check the following. A time after noon is formatted with an hour from 13 to 23. An observation containing a quote and a backslash produces JSON that parses back to the same text. Save is refused when an image row exists but no slot file does. A cancelled camera leaves no zero-length file and does not raise the picture count. Pressing save with no sender spinner, or with an empty receiver spinner, shows the alert instead of crashing. A rescaled photo file is complete and decodes after the write.